The WAN status poller misbehaves when the status file exists but is empty. The read of the first character then fails with an exception that is not caught, instead of being handled like a missing or unreadable file. An empty file should be logged and leave the last reported WAN status unchanged. The poller should also stop leaking the file handle whenever a read fails partway.

Right now poll opens a RandomAccessFile and its channel, reads the whole file into a buffer sized to the file, flips it and calls buffer.get() to compare the first character with '1'. If the file is empty, the buffer has nothing to read, so get() throws BufferUnderflowException. The catch only handles IOException, so that runtime exception escapes poll. It probably reaches the timer callback and skips the rest of the method. The close calls also sit inside the try after the read. Any exception, IO or underflow, therefore leaves the channel and file open. Making both try-with-resources resources fixes the leak on every path, and the explicit close calls go away.

For the empty file I widen the catch to IOException | BufferUnderflowException. It goes through the same branch that logs and skips updateStatus, so the last status stands, which is what the comment already promises for unreadable files. I could check fileSize for zero before reading, but catching the underflow also covers a file that gets truncated between size() and the read. The test should write "0\n", poll, then write an empty file and poll again. It should assert that no extra notification is sent and no exception escapes. Deleting the file afterwards should still keep the status.